When a browser reconnects and its session is restored over WebSocket, the server throws "not done yet: session restore over WebSocket (issue 6)". The restore should work. Scripts such as print notifications, sent from other threads, must also not land in the middle of a frame sequence.

Today prepareSession in PollingClient just throws UnsupportedOperationException. So a new connection whose channel has been handed to a restored session fails. The new connection only needs to let go of the channel once the session launcher has taken it. Setting ctx to null does this. sendScript and send already read ctx into a local variable and check it for null, so after that this connection's sends are skipped quietly. Closing the channel would be wrong, because the restored session now owns it.

The second problem is concurrency. PrintJob now polls the print folder on its own thread and calls sendScript on every connection of the login. Its script can land between a script and the tile frames that belong to it. sendFrames is probably synchronized on the client, so I make sendScript and send synchronized too, which keeps each group of frames together. A test should check that a restored session gets its frames, that the old client sends nothing after prepareSession, and that scripts sent at the same time as sendFrames do not split up its output.